The investment repository no longer lines up with the shared networking helpers, the session signature helper and the auto-renewal request model it depends on. Every method still declares its flow as carrying a nullable payload, while the response-flow helpers now hand back a non-null type parameter. The calls also use argument and field names those collaborators do not accept. The module needs to build again against the current helpers, with each method's declared type matching what the helpers actually emit. Vault creation, auto-renewal and the other calls should keep working as they do now.

Each method in DefaultInvestmentRepository wraps an API call in turboResponseFlow, or networkResourceFlow for readPDF. The result then goes through flatMapLatestResource or is passed through unchanged. Every override declares Flow<NetworkResource<X?>>. turboResponseFlow is declared as returning Flow<NetworkResource<R>>, and responseFlow is moving from NetworkResource<T?> to NetworkResource<T>. The nullable type argument on my side is now a mismatch. The fix is to make the declared types NetworkResource<X> throughout: InitialInvestmentInfo, UserInvestmentSettings, InvestmentGAT, InvestmentOffers, List<MyInvestment>, InvestmentCreateVault, Any, BufferedInputStream, String and MyInvestment. The InvestmentRepository interface has to carry the same signatures. Callers such as SigningInvestmentUseCase, which returns the signing flow as-is, need their declared types brought in line too.

Dropping the question mark is not a behaviour change. The comments in this file and in turboResponseFlow both say a successful response with a null body still gives Success(null), because the helper does `it?.data as R`. The null-tolerance lives inside NetworkResource and the helper, not in the type argument. I am not adding a non-null guarantee, and I should not describe it as one. Collectors that read the data probably still need to handle null. Whether the data field on NetworkResource is itself nullable is something I still need to check, so downstream code does not start dereferencing blindly.

The remaining breakages are naming mismatches. createVault passes `acceptedErrorCodes = listOf(400)`, but the helper's parameter is overrideStatusCodes. It is the only call here that passes a custom code list, and it must keep passing 400 under the right name. Otherwise vault creation falls back to the default handling and a 400 response is treated differently. SessionHelper.configureDigitalSignatureData is now called with operationID in the account repository, so my two calls using `path =` switch to `operationID =`. The keys stay "POST_CREATE_FIXED_TERM_VAULTS" and "POST_FTV_AUTORENEWAL_UPDATE". Both calls remain inside the flow block, so the signature data is still set when the flow is collected and before the request goes out. InvestmentAutoRenewalRequestParam is constructed with id and autoRenewalOption. Its fields need to be vaultId and autorenewalOption, with the lowercase r being the model's spelling. The values passed stay the same.

I could instead loosen turboResponseFlow so it still returns NetworkResource<R?>. Or I could cast at each call site, as RequestTransferRepository does with an unchecked cast. The first would undo the shared helper's direction and put every other repository out of step. The second adds suppressions where the types already agree. For the plain turboResponseFlow calls, changing the declared types is the smallest fix. readPDF goes through networkResourceFlow, so I should confirm that helper also yields a non-null type argument before relying on it.

Beyond the interface and the use cases, I need to check the view models or other collectors of these flows. Any place that names NetworkResource<X?> explicitly, for example in a when branch or a stored state type, will stop compiling or need a small adjustment. flatMapLatestResource mappings that return nullable mapped values, such as the userStatus-only mapping in getVaultUserStatus, should be checked so that their output type still fits the non-null declaration.

Tests should pin down a few things. createVault passes 400 as an override status code, so a 400 response is handled the same way as now. configureDigitalSignatureData receives the right operationID for both vault creation and auto-renewal, and it happens during collection, before the API call. The auto-renewal request carries the vault id and option in the right fields. A successful response with a null body still arrives as Success with null data rather than as an error.